The industry red-packet ad test (job C2) only checks that, after the countdown, RedIndustActivity fires an intent with the right extras. It builds the ad screen directly from an intent, the way ActivityUtil.openByCode 10 does, and never opens the resulting red packet. So nothing proves that a user who goes to their red packets, picks the ad tab and taps an unopened ad actually sees the packet open with the right amount and remaining count. The test should follow that real path from the red packets screen through the ad to the opened packet. The used-up case should keep working.

Today the happy-path test uses a private helper, open(id). It builds RedIndustActivity with the red packet id extra set to 1, waits for second_count_down to show, and advances the main looper by two seconds. Then it asserts nothing has started yet, advances one more second, and reads the next started intent off the activity's shadow. It checks the target class is RedPacketActivity and checks the award id, isFromSpeak, addition and company extras. That pins the wiring between two screens but stops at an intent. It never checks how the user reaches the ad, and it never checks what RedPacketActivity shows.

What I want is for the test to walk the user's path. It starts at RedPacketsActivity, waits for the ad page's recycler (found through TaskScreens.page with the "id"/"ad" keys) to load and lay out its two items, and taps the "广告红包" tab on stl_rp_smart_tab. Then it slides the page in and taps the first row, which the seed data probably makes the unopened cold-medicine ad. From there Touch.follow hands me the RedIndustActivity that actually started, and later the RedPacketActivity, so the test exercises real activities rather than inspecting intents. The other exam and mock-exam tests in this batch are being moved the same way, onto Touch and TaskScreens helpers, so this keeps the suite consistent.

The timing checks stay. The countdown must become visible, and after two seconds nothing may have started. The check on the activity's shadow has to become a check on the application's shadow, though. The ad is now started from the packets screen, and the packet will be started from the ad, so the application-level queue is the one place that sees every start. After the third second I follow into RedPacketActivity. With no tips given, the packet should open by itself, so I advance the looper by 1100 ms and wait for rlt_redpcket_open to appear. Then I assert tv_money_nums reads "3.0" and tv_redpcket_more reads "还剩2个红包，点击领取 >". Those values depend on the seed for account 13800000002, so if they differ I should recheck the seed rather than loosen the assertions.

I considered keeping open(id) and building RedPacketActivity from the captured intent. But that still skips the list, and it would let a bug in how RedPacketsActivity picks the ad id slip through. The extra-by-extra assertions become redundant once the opened packet's text is checked, because wrong extras would produce the wrong money or count. So I drop them along with the helper.

The used-up case keeps building RedIndustActivity directly with id 2, inlined now that the helper is gone. There is probably no list row for an exhausted ad, so the direct intent still mirrors openByCode. It waits for the "红包已领完" toast, then asserts through the application shadow that nothing was started. It no longer needs the activity reference, so I call setup() and ignore the result.

Edge cases to watch: the recycler must report two children, not just two adapter items, before I tap child 0, or the tap hits nothing. The tab's click target is the parent of the label TextView that Touch.text finds, not the label itself. The class doc should now say the ad is reached from my red packets. The new imports are TextView, RecyclerView, Touch, RedPacketsActivity and TaskScreens.